The main room screen has fallen out of step with the shared code it depends on. The preference store, the room and control models, and the base activity have renamed their members, and other screens such as settings already use the new names. This screen still uses the old ones, so it no longer builds. It needs to work against the current APIs with no change in behaviour. Paging between rooms and cloud devices, the neighbour labels, the eLAN disconnected bar, room state requests, alarm muting and the detector count should all behave as they do today.

This activity reads the active detector count with `PrefsStore.INSTANCE.getInt` and stores the mute flag with `PrefsStore.INSTANCE.put(..., true)`. It names itself with `setScreenName("Menu")`. Everything else goes through the old model members. Rooms and devices are labelled by `name`, a device is matched and filtered by `deviceId`, a room is identified by `serverId`, and its controller is found through `elanId`, `elanMac` and `cloud`. The settings screens have already moved to `getInteger` and `setBoolean`, and the models now expose different member names, so every one of these references is out of date.

The cause is a rename in the shared classes, not a logic bug. So I want a one-to-one mapping that changes no behaviour. Display text and room matching move from `name` to `label`. A device's second key part and the selection check in `CloudDeviceTable.isDeviceSelected` move from `deviceId` to `description`. The room id sent with the `stateRoom` request, and passed to `RoomContract.getRoomByServerId`, moves from `serverId` to `key`. Disconnected and pending checks move from `elanId` to `ownerId`. I could add old-name accessors to the models instead, but that would keep two vocabularies alive while other screens have already committed to the new one. Updating this screen directly keeps the code consistent.

Two mappings need care. `updateElanStatusBar` passes the room's MAC and cloud flag into `ElanTable.getByMacAndCloud`, and the matching members are now `floor` and `isLoaded`. Those names are unclear for what they hold. I still need to check the room model to confirm they carry the controller MAC and the cloud boolean, or the status bar will quietly always hide. Likewise, `setTitle` replaces `setScreenName`. I should check whether the base activity overrides `setTitle` for the screen name, or whether this now only changes the window title, in which case any reporting tied to the old call would stop.

The paging logic is unchanged. `actualRoom` containing ":" still selects a device by splitting into label and description and comparing both. Otherwise it matches a room by label. `pageCount` is still rooms plus devices. The left and right neighbour text still falls through from the last room to the first device and back. A label that itself contains ":" would still split wrongly; the rename does nothing about that. The detector receiver still treats the count as an int, and the mute flag is still written as `true` under the same key. Other readers of that key should probably be checked for the boolean getter too.

Other files also need updating to the same renames. Fragments and adapters that build the "label:description" page key, and code that reads `muteAlarmAndVibrator` or `numberOfDetectorsActive`, must agree with this screen. Otherwise room lookup or alarm muting would drift apart between screens.

A test should pin down the following. A saved room label reopens on the right page, and a "label:description" value reopens on the right device. The centre, left and right labels are uppercase and correct at both edges of the room list and the device list. The disconnected bar shows exactly when the current room's `ownerId` is in the disconnected or pending list. The `stateRoom` intent carries the room's `key`. Pressing mute stores `true` so that a later `getBoolean` reads it back. Selected devices are filtered by `description`.